The rewarded video placement does not behave like the other ad types. Showing one notifies the SDK core instead of opening the full-screen ad screen. The publisher's RewardedVideoListener is also wired to a separate player object, so the events it gets are wrong. The worst case is the reward: when the user earns it, a load is triggered and no reward is announced. Rewarded video should open full screen like interstitials, and the listener should reliably receive video started, video ended and rewarded, because publishers grant in-app rewards on that last callback.

Today RewardedVideoInstance keeps its own lifecycle vocabulary: getType, register and unregister, a listener held by a player, and register ending with notifySdk(SdkCore.class). Playback start and stop call player.play and player.stop. The reward path uploads the video URL report, calls player.load(adId) and then reports event 310, so the publisher is never told the reward happened. The base AdInstance now declares an abstract getAdType, owns an AdListenerDispatcher as listenerManager, and defines EXTRA_AD_ID. The full-screen AdActivity looks an instance up in AdRegistry by that id and finishes if nothing is found. This class has to follow that model.

So I rename getType to getAdType, keeping the value 2, and rename register and unregister to init and destroy, keeping destroy's body and replacing notifySdk(SdkCore.class) in init with startActivity(AdActivity.class). setListener now stores the listener in listenerManager.setRewardedVideoListener, and the three events go through dispatchVideoAdStarted, dispatchVideoAdEnded and dispatchAdRewarded. Reusing the shared dispatcher is better than keeping a private player, because the banner already routes through it and callbacks stay in one place. In init, order matters: AdRegistry.register must run before the activity starts, or AdActivity.onCreate finds nothing and closes at once. startActivity(AdActivity.class) probably puts adId under EXTRA_AD_ID in the base. That still needs a look, along with any callers of the old method names.

A test should check that the reward path calls the rewarded callback and never triggers a load. Start and stop should report 307 and 309 and reach the listener. The activity should resolve the instance after init. After destroy, the registry lookup should return nothing.